HeartRateSyntheticDataProvider_Factory is typed against classes with unclear names (bkx, bmr, agx) imported from an "unnamed" package. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. Callers must hand it bmr-typed providers and an agx clock instead of the standard injection types and the project's own clock type.

The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, and the health-services Clock, like the other synthetic data provider factories. Its behaviour must not change: providers are held until get(), and each get() builds a fresh instance.

Today the factory implements bkx<HeartRateSyntheticDataProvider>. It keeps four bmr-typed fields for the executor service, the DataProviderListener, the clock and the SyntheticUser. The constructor and the static create() take those same bmr types, and newInstance() takes an agx for the clock. The names bkx, bmr and agx are unclear, and the "unnamed" package they come from does not fit the rest of the imports. From how they are used, bkx plays the role of a Dagger factory, bmr a provider and agx a clock. Anyone reading or calling this class has to guess that.

What I want is for the types to say what they are: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every held dependency, and com.google.android.wearable.healthservices.common.time.Clock for the clock. I could keep the opaque types and put a thin adapter in front of them. That would leave two parallel vocabularies, and the sibling factories get the same treatment. So I'd rather change the types in place: the three imports, the field declarations, the constructor and create() signatures, and the clock parameter of newInstance(). The comments describing when providers are read stay as they are, because the behaviour does not move.

Some parts still need a look. The get() body sits between the edited regions. It probably calls get() on each stored provider and forwards the results to newInstance(). Provider exposes get(), so that should keep compiling, but I want to confirm it and not assume it. newInstance() will hand a Clock to the HeartRateSyntheticDataProvider constructor, so that constructor has to accept Clock. I need to check it takes Clock and not agx, or update it too. The @SuppressWarnings for unchecked and rawtypes stays.

The same rewrite has already been applied to FloorsSyntheticDataProvider_Factory, LocationSyntheticDataProvider_Factory and HealthEventsSyntheticDataProvider_Factory, which have the identical structure. Whatever component or module calls create() on these factories also has to pass javax.inject Provider instances now. I'll search for remaining references to bkx, bmr and agx to catch any caller still supplying the old types.

For tests, I want a check that builds the factory through create() with Provider stubs for the four dependencies. It should confirm that get() reads each provider once per call and returns a distinct HeartRateSyntheticDataProvider on each call. A second check should confirm that newInstance() with a Clock produces a working provider. Beyond that, a clean compile of the injection graph is the main signal that the type swap is consistent.